On the micro-film list, several things go wrong. A guest who switches to another tab and back, then logs in, finds the list still acting as a guest: removing a favourite saved earlier does not remove it. With two rows' "…" popups opened one after the other, reporting a film reports the first one opened, not the last. A failed load leaves the pull-to-refresh spinner running with no empty state. A failed favourite request leaves the progress dialog up. The list should follow the current login, act on the row tapped last, and always recover from failures.

Today onCreateView keeps rootView across view re-creation and does everything inside the null check, including EventBus registration. onDestroyView unregisters the fragment. So once the user switches tabs and comes back, the view is rebuilt from the kept rootView, but the fragment never registers again. A login then posts a ReFlashEvent that nobody receives, and currentUser stays null. I keep inflating, initView, initTitle and showLoadingView inside the null check. I move registration outside it, guarded by isRegistered so a first creation doesn't register twice. Registering unconditionally would throw if the fragment were already registered. Unregistering somewhere else would break the pairing with onDestroyView.

Even when the event arrives, type 1 re-reads the user, clears normList and calls query(0,true). It never reloads that user's favourites, so collect state and removal still use stale data. I switch it to call hashCollect. I still need to confirm that hashCollect goes on to query from page 0, so the list restarts just as before. That is the behaviour the updated comment promises. Alongside this, removieCollectData starts p at 0, so a favourite that isn't in userDateList silently removes the first entry. I start it at -1 and only remove when a match was found.

The popup bug is a captured-variable problem. mPopMovieView is built once, and its OnClickInfo is attached only inside that null check. The anonymous listener closes over objId and myposition from the first tap, and every later report uses them. I want to keep reusing the popup rather than rebuilding it per tap, so I set the listener on every tap, right before showPopupWindow. Now it always acts on the movie tapped last. The listener body itself stays the same: the login check for tousu and the plain callme path are unchanged.

Both query error callbacks only reset isLoading. The pull-to-refresh view never gets onRefreshComplete, and nothing tells the user the load failed. In the first callback I complete the refresh and show the no-data view. In the second I complete the refresh but show no-data only while isFisrtLoading. A failed load of a later page shouldn't wipe out rows the user is already looking at. The favourite request's onFailure toasts the message but never dismisses mProgressBar, so I dismiss it there too.

Other files need related fixes. The detail screen's follow toggle should send a guest to login instead of calling hashCollect or addCollect with no user. The upload fragment sleeps inside a task that is already delayed by toatime seconds, which doubles the wait and blocks. It also needs to handle a missing user and re-enable the button on upload failure.

Tests should pin two flows. In the first, a guest holds a favourite that was seeded earlier, switches to tab 0 and back to tab 1, logs in through ProxyActivity, then clicks collect on the row. The toast should read "取消收藏", and no UserData rows should remain. In the second, the "…" of two rows is opened in turn, then tousu is picked. The next activity should be mode 48, with Intent_object_id set to the second film's objectId.